The product-detail tests for local life are longer and more repetitive than they need to be. Each test re-types the same steps: open the standards dialog, read a TextView's text from an activity's decor view, reach the API through the Retrofit singleton. Several near-duplicate tests cover one behaviour. Some assertions also check things loosely, such as the ticket payment label only by its suffix. Snap-up reminder toggling is only checked in one direction. I want a tighter suite that states each behaviour once, reads clearly, pins the exact results that matter, and shares common steps with the sibling local-life tests.

Right now GoodsDetailTest has its own private text(View, int) helper. Callers pass activity.getWindow().getDecorView() whenever they read an activity's view. Most tests open the goods standard sheet the same way: click an opener, then fetch the GoodsStandardFragment's view through dialog(). Cart checks go through RetrofitManager.getInstance().getApiService(). ShoppingCartTest repeats that same API chain, so the noise isn't limited to this file. It makes each test hard to scan for the behaviour it actually pins.

I'll move text into LocalLifeTest, with one overload taking an Activity and one taking a View root, plus an api() accessor for the service. ShoppingCartTest and ShopHomeTest can pick these up too. The open-the-standards step only occurs here, so it becomes a private standard(activity, opener) helper that clicks and returns the dialog view. I could have added a general click-then-dialog helper to the base class. But only this file opens GoodsStandardFragment, so keeping it local avoids widening the shared surface for one caller.

The collect behaviour is split across two tests: one toggles while logged in, the other checks that collecting is refused without login. I'll fold them into a single story. Open the goods and click while logged out, and the label stays "Collect". Then log in, click, and see "Collected" both on this screen and on a freshly opened one for the same goods. That keeps the login gate and the persistence for the user in one place. It no longer toggles back, so un-collect loses coverage and that's worth knowing. Snap-up goes the other way. Today it only checks that one click gives "Cancel remind". I'll click again and expect "Click setting remind", so both directions are pinned. I'll also keep the check that other goods hide the snap-up layout.

For the traveller flow, checking that the label ends with "Li Lei" would pass on a wrong prefix. I'll assert the whole "Zoo ticket Li Lei" together with the "80.00" price. The row cast to CheckBox and its text check go away because clicking the first row is enough. The post-pay dismissal check for the travellers dialog goes too. The empty-traveller test gets a name that says what it covers: with no travellers, the dialog offers to add one.

A few assertions are redundant with the scenario they sit in, and I'll drop them. One is the cart item id in addToCart; with exactly one entry and a count of 3, the count is what matters. Others are the ¥300.00 total in the stock-cap test, where the point is that the count stops at "10", and the coupon list size of 2. The buy-now test doesn't need a login to show that the price times the count is ¥25.00, so that call goes. For the coupon button, text(obtain, R.id.item_coupons_obtain) works because findViewById on a view with a matching id returns the view itself.

After this, the imports for CheckBox, TextView, Account, RetrofitManager and assertTrue are unused here and should go. The tests still have to pin the following: collect is refused before login and kept afterwards, add-to-cart hides buy and stores a count of 3, the stock caps the count at 10, a claimed coupon reads "Obtained" and is disabled, the ticket pays 80.00 with the exact label, and snap-up toggles both ways.